When a stock-up order is submitted, the payment step asks for only the goods total and leaves out the freight, even though the order screen shows "实际付款" as goods plus freight. The amount passed on to payment should include the freight so it matches what the user was shown.

The freight request's success handler reads `data` as freightData and uses it to set the freight, totalcost and actual_totalpay labels. The value is not kept anywhere else. After submission, the handler that receives orderId calls getRestTime with only mStockupOrderInfo.getTotalPrice(). So the amount handed on to payment drops the freight that was just displayed. I could store the freight in a field on the activity. Since StockupOrderInfo already has a freight field and a getter, I'll add a setter there and write freightData into it when the response arrives. At submit time I'll pass getTotalPrice() plus getFreight(), cast to float because getRestTime takes that type.

One edge case: if the freight request hasn't succeeded yet, getFreight() returns whatever the model already holds. I should check where that initial value comes from. A test should submit an order with 10.0 freight and assert that total_pament_text shows ￥55.0, the goods plus freight.